The voice rules test wires a fake wake sender into the Wi‑Fi TV client as a trailing lambda. That lambda probably no longer lands on the wake-packet sender, so the test breaks or stops recording wake-ups. The test should again capture wake-on-LAN sends reliably.

In VoiceRulesTest the dispatcher builds a WifiTvClient from tvHttp and Dispatchers.Unconfined, plus a trailing lambda that appends "wake:$address:$port" to sent. A trailing lambda binds to whichever parameter is last in the constructor. The client's signature probably now has another parameter after the UDP sender, or some other last parameter that the lambda fits. Either way, the fake either fails to compile or lands on the wrong slot, and wake assertions lose their "wake:" entries. I still need to confirm the exact signature.

Passing the fake by name as udpSender removes that fragility. It binds to the intended parameter no matter how the parameters are ordered, and it leaves any later defaults in place. Reordering the constructor would be the other route, but this is a test-only fix. The fake keeps its three-argument shape and ignores the payload. The existing tests that expect "wake:address:port" entries in sent should pin down the behaviour; no new assertions are needed.